The INN/SNILS submission chain in the presenter calls its Rx operators through short, unclear names (`.c`, `.a`) plus a cast. This makes it hard to see what runs on subscription, what is composed, and what subscribes. It should read in standard RxJava terms, with unchanged behaviour.

Right now `submitInnSnils(request)` is chained as `.c(HideKeyboardConsumer)`, then `.a((l<?, ?>) RxDecor::async)`, then `.a(RxDecor.loading(...))`, and finally `.a(NavigateWithStatusConsumer, RxDecor.error(...))`. The same name `a` stands for both composing a transformer and subscribing with success and error consumers. The cast to `l<?, ?>` is probably only there to pick an overload. The comment says the keyboard is hidden on subscription, but nothing in the chain says that. I'll use `doOnSubscribe` for the keyboard consumer, `compose` for `RxDecor::async` and `RxDecor.loading`, and `subscribe` for the consumer pair. Without the overload ambiguity the cast can go.

I'm keeping the operator order exactly as it is: keyboard hook first, then async, loading, subscribe. Some sibling presenters put the hook after loading, but unifying them is a behaviour question and not part of this cleanup. The other presenters get the same renaming. Whether the `l` import is still used here needs a look. A test should pin that hideKeyboard fires on subscribe, that loading is shown, that success reaches `NavigateWithStatusConsumer`, and that failures go through `HttpErrorMessageFactory`.